The rating screen refers to the tween engine through unclear names: a field typed i_2 and a per-frame call to b(delta). It is hard to tell what it does. It should use the animation library's normal, readable API so the screen is easy to maintain and check against the library docs.

Right now RatingScreen keeps a tween manager typed i_2 from the i.a package. In render it clears to transparent black, calls tweenManager.b(delta), then acts and draws the stage. Only the surrounding code tells me that b is the per-frame advance of running tweens. I want the field typed as the tween engine's TweenManager and the call written as update(delta). I won't wrap it in a helper of our own, because naming the library type directly is the clearest option.

This type is shared. Assets creates the manager and exposes it through static getTweenManager/setTweenManager. RatingView takes it in its constructor and starts its slide Timeline on it. All three have to switch to TweenManager together or they stop compiling. Behaviour should not change: the update still runs once per frame with the same delta, before stage.act. A useful test renders the screen with enough total delta to finish RatingView's 0.5-second change animation. It should confirm the sequence callback fires and re-enables the buttons.